The select list's scroll bar behaves differently depending on where the list sits on screen. The lower the list is placed, the further the thumb is drawn and the further it must be dragged, so dragging it to the bottom may not reach the last rows. Thumb position and dragging should depend only on the list's own size.

The thumb offset in getRads scales scroll against a track length of 20 + r.y + r.height - 25 - 25. The drag handler for isScrolled inverts that with the same length. Including r.y in a length is the mistake. A position has no place in a span. So the track grows with the list's vertical offset. For a list placed further down, the thumb can go past its real end. A drag that reaches the visible bottom then gives a scroll below maximum (labels.length - max - 1), and the final rows cannot be reached. The mouse-to-track offset in the drag (my - 20 - r.y - 5 - clickOffset) does rightly subtract r.y, because that one is a position.

The fix is to drop r.y from the length in both places, so that getRads and its inverse stay exact mirrors. Fixing only one would break the round trip. The existing clamp to 0..maximum remains. A test should place a list with a nonzero y and 20 labels, grab the thumb, and drag it by the full track length. The test's comment gives that length as 70 px. After the drag, clicking a visible row should select row 14. That is the last scroll position, and the test should check it is reached.